The scroll-step logic in the wheel's message handler is hard to follow. Its locals have single-letter names (j, k, c, i), and it makes a getFinalY() call whose result is thrown away. The same block appears in the gesture listener and the scroll handler, so reading any copy means decoding the same puzzle again. I want the code to read clearly, with names that say what each value means, and I want its behaviour left exactly as it is.

Right now, when delta is non-zero, the handler adds it to scrollOffset. It divides by the item height into j, negates that into k as the candidate position, and then settles c as the resolved position. In the cyclic case that means clamping j to zero or wrapping it; otherwise it clamps k into the item range. It saves the offset in i, invalidates when c is zero, and subtracts j item heights from the offset. So j is really the number of items scrolled past, k the new position, c the chosen position and i the offset before adjustment. I'll rename them count, newPos, pos and offset. Every comparison, every assignment and the order of steps stay the same. Inside the finish check, the bare wheel.scroller.getFinalY() call discards its value. Since getFinalY is a getter, removing it probably changes nothing, and forceFinished(true) stays.

The gesture listener's onScroll repeats this block with the same letters, and the scroll handler has the same dead getFinalY call plus a bool flag that is always true. I'll apply the same names there so all copies match, and I'll rename the listener's MotionEvent and float parameters to e, e1, e2, velocityX, velocityY, distanceX and distanceY. I could pull the shared block into one helper, but the goal here is readability with no change in behaviour, so I keep the structure as it is. A test should confirm that, for given offsets and item counts in both cyclic and non-cyclic modes, scrollOffset and the invalidate calls come out the same before and after.